The typed-attribute encoder and the MQTT exception classes still find core JDK classes such as String, Integer, Boolean, Long, Short, Byte, Character, Float, Double and Throwable by name at runtime. Each class is looked up on first use and kept in a mutable static field, and each file carries its own helper that turns a missing class into an error. All of this is noise around classes that are always present, and it hides the plain type checks. The code should refer to these types directly. Behaviour must stay the same: values map to the same attribute types.

Today the non-array branch of the encoder checks a value's type by comparing value.getClass() against a cached Class object. The first time through, each comparison fills a static field (stringClass, integerClass, booleanClass and so on) by calling classForName with a literal name such as "java.lang.Integer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment says each wrapper class is resolved on first use and cached. The chain of comparisons picks the matching MQTTTypedAttribute constructor. If nothing matches, attr stays null.

There is no real need for any of this. These are java.lang classes that every JVM has, so the lookup can never fail in practice. The lazy caching adds nine package-visible mutable statics with an unsynchronized check-then-assign. That race is harmless, because Class objects are canonical, but it is one more thing to reason about. Putting String.class, Integer.class and so on in the equals calls gives the same Class instances with no reflection. The plain check is then easy to read. I keep exact class equality and do not switch to instanceof. All these wrappers are final, so instanceof would behave the same, but equals keeps the logic visibly unchanged.

I could keep the cache and only tidy the helper, but that keeps the statics and the indirection for no benefit. I could turn the chain into a map from Class to a factory. That would be a bigger refactor than this cleanup calls for. So I replace each conditional lookup with a class literal, then delete the nine static fields and classForName from this class. I still need to search the project for any other reference to those package-visible statics or to classForName before I remove them.

The same pattern appears elsewhere, so it gets the same treatment. The other encoder variant uses loadClass, and I convert it in the same way. There I also swap the bare literal 9 in the KNOWN_HEADER_TYPES comparisons for MQTTTypedAttribute.TYPED_ATTRIBUTE_TYPE_UNSIGNED_SHORT, which makes the unsigned-short intent clear. The comments there say type 9 is unsigned short, so I expect that constant to equal 9, but I will confirm it before relying on it. Both MQTTException classes look up Throwable by name to probe for getCause. They can call Throwable.class.getMethod("getCause", null) directly and drop their throwableClass fields and loader helpers. The NoSuchMethodException handling stays as it is.

Tests should show that each wrapper type still maps to its own attribute type. An Integer under a key whose known header type is unsigned short, such as MQTT_MESSAGE_ID, must still become unsigned short. An Integer under an unknown key must stay a signed int. A value of some other class must still give null. For the exceptions, a test should check that chained causes are printed only once on a runtime that has getCause.